The error enum that web-service responses use for failed incident saves has different names in different places. It is UploadError in NuevaIncidencia and VoluminosUploadError in NuevaIncidenciaVoluminos. The responses for bulky-item incidents should refer to the renamed save-error type in the same way the regular and image responses do, so the naming is consistent and the code compiles after the rename.

VoluminosIncidentResponse holds a status field of type NuevaIncidenciaVoluminos.VoluminosUploadError, which defaults to NONE. It maps code 211 to NO_SAVE and code 212 to NO_IMG_SAVE, and it exposes the status through getStatus and a private setStatus. The nested enum in NuevaIncidenciaVoluminos is being renamed to SaveError, matching the rename of NuevaIncidencia.UploadError to SaveError that NewIncidentResponse and IncidentImagesResponse pick up. This class therefore has to follow, or it will no longer compile.

I am keeping the import pointed at NuevaIncidenciaVoluminos.SaveError and not switching to NuevaIncidencia.SaveError. The two enums probably have the same constants, but they belong to different screens, and merging them is a separate decision. The code-to-status mapping, the NONE default and the failed flag stay exactly as they are. Any caller that reads getStatus(), probably in the Voluminos activity, still needs a look so its type references are updated too. A test should confirm that codes 211 and 212 still produce NO_SAVE and NO_IMG_SAVE, and that any other code leaves the status at NONE.